Adapters built on the bindable list adapter each wire RecyclerView's create and bind callbacks in their own way, some with plain RecyclerView.ViewHolder signatures. The base adapter should handle those callbacks with the bindable holder type and hand each row to a per-adapter hook. Adapters that already override the callbacks directly should keep working.

Today BindableListAdapter manages the item list, change callbacks and getItem, but leaves onCreateViewHolder and onBindViewHolder to each subclass. I want the base class to implement both, typed to BindableViewHolder<ViewBinding>, and delegate to createHolder and bindHolder. Making those hooks abstract would break every adapter that overrides the RecyclerView methods itself, such as the ones in AddSoundGroupSecondFragment and AddSoundGroupThirdFragment. So the hooks get default bodies that throw UnsupportedOperationException naming the hook, which only fires if a subclass overrides neither route.

Those two fragment adapters currently override with RecyclerView.ViewHolder parameters. They need to switch to BindableViewHolder so they still override the base methods. Their cast to the concrete binding type stays valid because each creates only one holder kind and ignores viewType. Whether the class's generic holder parameter matches BindableViewHolder<ViewBinding> still needs a look. A test should check that a hook-based adapter creates and binds through its hooks, and that an adapter overriding neither route throws on creation.